Several unrelated helpers are all called ToastUtils: one loads drawables and centers views, one builds spannable text, one loads images with Glide. None of them shows toasts, and their doc comments even say "despite the name". Each helper should be named for what it does, so that callers stop being misleading and the helpers are easy to find.

The ToastUtils in app.viewkit.core.extensions.common.utils wraps ContextCompat.getDrawable in loadDrawable and offers layoutCenter. This activity uses it only to set the ad icon background on iv_ad in the title layout. Two other objects share the ToastUtils name in other packages, one for spannableOf and one for loadImage. The bad name is the whole problem, and its comment admits as much. I'm renaming each object after its job: DrawableUtils, SpanUtils and ImageLoadUtils. I'm not merging them into one object, because they belong to different packages and have different dependencies, Glide among them. The package paths stay as they are, so only the import and the call qualifier change at each call site.

Here that means the import and the single loadDrawable call. The turntable list, turntable activity and TurntableGroupView need the same edit, and so do the callers of spannableOf and loadImage. I still need to search the project for any remaining ToastUtils references, including static imports like ToastUtils.spannableOf. Behavior doesn't change, so a successful compile plus the ad icon still rendering is enough to check.